In the all-offers list, an offer that has an extra image (extraI) but no value for extraG makes the row binding fail: it throws instead of rendering. Rows that fall back to showing only the offer code can also keep a stale animation from a previously bound recycled row. Both cases should render cleanly, with no crash and no leftover animation.

When extraI is non-empty, the bind code calls offer.extraG.equals("Y") directly. If extraG is null, that throws. The comment already in place says the empty-extraI branch does check for null, so this branch is the inconsistent one. Turning the comparison around to "Y".equals(offer.extraG) makes a null extraG go down the non-"Y" path, the same as any other value. I prefer this to a separate null guard: it is one expression and keeps the existing branches as they are. Further down, the two fallback paths set descriptionTextView to offerCode, clear hypeTextView and hide frmlHypeTextView, but they never touch animationView. Because RecyclerView reuses holders, an animation set visible for an earlier offer probably stays on screen. I'll set animationView to INVISIBLE in both fallback paths, not GONE, so the row layout doesn't shift.

A test should bind an offer with a non-empty extraI and a null extraG and check that nothing throws and the non-"Y" path runs. It should also bind a holder whose animationView was visible, through each fallback path, and check that it ends up INVISIBLE.